The app reaches store review and in-app updates through its own wrapper packages: rating, update, installer and the PendingTask type in tasks. Google Play Core offers the same features directly through ReviewManager, AppUpdateManager, the install listeners and the gms Task type. Keeping a homegrown layer in parallel means extra code to maintain, and its behaviour can drift from what Play actually does. The review and update flows should talk to Play Core directly. The tests should drive the update flow the way Play exposes it, so that the restart prompt is still checked against the real API shapes.

Today MainActivity keeps a RatingManager and RatingInfo for reviews and an UpdateManager with a PendingTask<UpdateInfo> for updates. These come from factory classes such as RatingManagers.create and UpdateManagers.create. The activity chains addSuccessListener, addFailureListener and addCompleteListener on PendingTask. In StoreTest, the waiting-download case starts a flow through UpdateManagers.create(...).startUpdateFlow(null, 0, null, 17326). A second test checks PendingTask's own listener ordering, including listeners added after completion and the failure path.

I'm moving the activity onto Play Core types: ReviewManagerFactory, requestReviewFlow and launchReviewFlow for reviews, and AppUpdateManagerFactory and getAppUpdateInfo for updates. Listeners go through addOnSuccessListener, addOnFailureListener and addOnCompleteListener on the gms Task. The rest of the flow logic stays where it is. That includes the listener registration before the info request, which makes sure a download that finishes late still triggers the restart prompt. I could keep the wrappers and only swap their insides. That would keep the PendingTask test meaningful, but it leaves a parallel API with nothing left to justify it.

In the test, the start call now has to follow Play's signature. It gets an AppUpdateManager from AppUpdateManagerFactory and passes in the result of getAppUpdateInfo().getResult(). It uses AppUpdateType.FLEXIBLE and a null Activity, cast explicitly so the right overload is chosen, with request code 17326. Calling getResult directly assumes the task is already complete in the Robolectric environment. That is probably true for whatever backs the factory there, but I still need to check it, because getResult on an unfinished task would throw. The assertions stay the same: an "Update" log entry exists and the restart prompt shows once MainActivity launches after the main looper idles.

The PendingTask listener test goes away, since the type it covers is being retired, and so do its ArrayList, Arrays, PendingTask and UpdateManagers imports. The wrapper packages themselves, and anything else that references them, probably need removing or updating in other files. The build also has to pull in Play Core review and app-update along with gms tasks. What the remaining test should pin down is that a flexible flow started before launch still leads to the restart prompt.